The shared login helper in the test base fails whenever a phone number logs in a second time in the same test. The old login code is still there, so the helper types it in before the new one arrives. Tests that switch between buyer and seller need it to wait for a fresh code, so they can use the one helper instead of keeping a private copy.

Right now `login(tel)` opens `LoginActivity`, enters the number, clicks `btn_config`, and waits only until `loginCode(tel)` is non-null. For a number that has logged in before, that is already true. So the wait ends at once and the stale code goes into `et2`. That is why `P2pActivityTest` has its own `loginAgain`: it saves the previous code first and waits until a different one appears. I want that behaviour in the base `login` so every test gets it.

I read the used code before clicking and wait until the current code is non-null and not equal to it. The first-login case matters here. `loginAgain` calls `used.equals(...)`, which would throw when `used` is null, so I compare the other way round, after a null check. With `used` null, any non-null code passes, which matches the old first-login behaviour. `P2pActivityTest` then calls `login` and drops `loginAgain` along with its `LoginActivity` and `AppManager` imports. Its buyer/seller back-and-forth scenarios are the test that this works.